The quiet-restore test in AccountActivityTest calls billingManager.restore(false) inside runBlocking. That blocks the test thread and does not run the call the way the activity really does. The test should drive the restore on the activity's own main-thread scope and then check that no toast appears.

Right now homeRestoresQuietly opens the activity, resets ShadowToast, and runs activity.billingManager.restore(false) inside kotlinx.coroutines.runBlocking. Then it asserts that there is no latest toast. runBlocking runs the suspend call on its own event loop and blocks the test thread. Under Robolectric, work that restore posts to the main looper may not run before the assertion, so a toast posted there could be missed. Blocking like this also does not match how the activity launches the restore from its lifecycle.

I plan to launch the call in activity.lifecycleScope and then idle the main looper through shadowOf(Looper.getMainLooper()). That way the coroutine and anything it posts to the main thread finish before the check. The other presenter test also drives the main looper by hand, so this fits. The assertion stays the same: with restore(false), no toast text should be recorded.